Several small defects in the base activity need fixing together. Supervisors who pick the plain Work Order search get it translated as a Crew Work Order search, even though only the crew work order option should map that way. When only the time picker opens, it starts from a wrong date because day, month and a year offset by 1900 are passed where year, month and day are expected. Adding an attachment can proceed with a missing or invalid cloud attachment. Deleting a work request attachment can remove the wrong one when several share an id.

In the search-type mapping, the supervisor branch compares searchType1 against the R.string.srch_Work_Order text and then rewrites it to "Crew Work Order". So a supervisor's ordinary work order search is misrouted, while the crew work order option falls into the English mapping branch instead. The comparison should use R.string.srch_crew_work_order so that only the crew option is rewritten; the role check and the rewritten value stay the same.

Both time-only paths build a Date and pass getDate(), getMonth() and getYear(), and the existing comment admits these go through raw: the year is minus 1900 and the month is zero-based. The showTimePicker overloads probably take year, month, day in the date picker's order, so the day lands in the year slot. I'll read the fields from a Calendar as YEAR, MONTH and DAY_OF_MONTH, keeping the month zero-based as the date picker does, and fix both overloads. It is worth confirming in showTimePicker that the parameter order really is year, month, day. A test should check that the listener receives today's full year, month and day when only the time picker is shown.

The guard in addNewAttachment returns unless the cloud attachment is valid or thumbUrl is null. That inverts the intent. With a null attachmentCloud and a null thumbUrl it continues and will probably fail when copying fields. With a non-null thumbUrl and an invalid attachment it returns, which is correct, but only by accident. The method copies from attachmentCloud, so it should simply return whenever attachmentCloud is null or not valid, whatever thumbUrl is. Tests should cover a null attachment with a null thumbUrl and a null attachment with a non-null thumbUrl; both should add nothing.

When deleting from a WorkRequestDetail, the loop matches on getAttachmentId() alone. Attachments not yet synced probably share an id, perhaps a default, so the first one found gets deleted instead of the one the user picked. I'll also require getAttachmentAzureName() to match attachmentAzureName, which I need to confirm is available in that method. One edge case still needs a look: if a stored azure name can be null, calling contentEquals on it would throw. A test should add two attachments with the same id and different azure names, then check that deleting one leaves the other.